Inserting a phrase through the phrases content provider always returns null, even when the insert succeeds. Callers cannot tell success from failure and have no URI for the new row. A successful insert should return a URI identifying the new row.

Right now insert resolves the table with getTableName(uri), gets a writable database and calls db.insert. It notifies the resolver only when rowId is not -1, but it returns null in every case. That breaks the ContentProvider contract, where insert should hand back the URI of the new item. A caller of ContentResolver.insert therefore gets null on success and on failure alike and has no row id to act on.

The fix is to return ContentUris.withAppendedId(uri, rowId) inside the success branch, right after the notification. The failure path keeps returning null, and I will update the comment to say so. ContentUris needs importing. One thing to check is whether the incoming uri is the collection URI; if it already ends in an id, appending another would produce an odd URI. Any callers that ignore the return value, or treat null as normal, probably need a look. A test should check two things: a successful insert returns a URI whose parsed id equals the new row's id, and a failed insert still returns null.